In the storage manager screen for quizzes, the observer unpacks the loaded resource with an explicit cast to a nullable Quiz. That cast is redundant noise and pulls in an import used nowhere else. The code should read the data directly and behave exactly as before.

In the observer, `resource.data` is cast with `as Quiz?` before walking `pages` and filtering questions down to file upload and signature types. The `Resource` being observed is probably already typed so that `data` is a nullable `Quiz`, which makes the cast a no-op. If so, the cast only adds noise and a compiler warning, and it is the only reason the `Quiz` import exists. I'll drop the cast and the import and let type inference carry the type. I still need to confirm the generic type on the LiveData or flow feeding this observer, because if it is wider, removing the cast breaks the `pages` access at compile time.

Null handling stays the same. The safe calls on `data?.pages` still fall through to an empty list. The case-insensitive type match is untouched, so a quiz with pages [MCQ, FILE_UPLOAD] and [signature_question] still yields two rows. A compile check will confirm the change. An existing test on that two-row grouping, if there is one, should still pass.